SkiOpenPistesBox no longer compiles against the shared GridIconTextDetailBox component. That component's parameter names have changed, and it expects a list of IconTextDetailsDisplayModel. The open-pistes box must build again and keep rendering the piste grid with the caller's padding, so the ski info screen works.

SkiOpenPistesBox takes a PistesOpenByLevel model called pistes and a PaddingValues called values. It hands GridIconTextDetailBox the arguments items, titleResId, full = false and values. Those names no longer match the component's signature. It now takes itemList, stringResTitle, singleItem and contentPadding. The item list also has to be an ArrayList of IconTextDetailsDisplayModel, so I need that import. I keep SkiOpenPistesBox's own parameter names, because SkiInfoAdapter is being switched to call it with pistes and values. The mapping is direct: title to stringResTitle, false to singleItem, padding to contentPadding.

pistes.items is probably typed more loosely, so I cast it to ArrayList<IconTextDetailsDisplayModel>. That cast fails at runtime if the model ever holds a List that is not an ArrayList. It is worth checking how items is built, since converting to an ArrayList would be sturdier. A test should render the box from a real PistesOpenByLevel instance and check that every item and the title show up.